The BindTokenOpenApiDataStore constructor takes a parameter with the unclear name xMapper, and its doc comment uses the same name. Readers cannot tell what it is for or how it differs from the other mapper. It should carry a name that says it maps the service reply. Behaviour must not change.

The constructor takes two ApiToDataMapper arguments. The first, mapper, goes to the OpenApiDataStore superclass. The second, xMapper, is stored in the responseMapper field. The doc comment already explains that the second one turns the service reply into a BindTokenModel, but the name xMapper says nothing about that. Anyone reading a call site or the signature has to look up the comment to know which mapper goes where. With two arguments of the same type side by side, that invites swapping them.

I'll rename the parameter to responseMapper to match the field and update the comment to use that name. Because the parameter now shadows the field, the assignment has to keep the explicit this.responseMapper qualifier. Without it, the parameter would just be assigned to itself. Java parameter names aren't part of the call signature, so callers need no change and behaviour stays the same. No new test is needed beyond existing ones still compiling and passing.